Every Compose layout block in the listings panel keeps the node factory read from `y2.g_2.b` in a local typed as `y2.f_2`, and the same pattern recurs in many other screens. That local should use the general no-argument function type, `kotlin.jvm.functions.Function0`, which is what the node is built from, rather than the narrower, unclear type. This matters because the narrower type ties each call site to one concrete class. If the factory is exposed as a plain function, those declarations stop compiling. Behaviour, node emission order and the surrounding composer calls must stay exactly as they are.

In each of the four emit blocks in `ListingsPanelContent`, the code reads `y2.g_2.b` into a local called `nodeOp`. It then calls `impl.startReusableNode()` and, when `impl.getInserting()` is true, hands that local to `impl.createNode(nodeOp)`; in the first block the start call is instead `impl.e0`, per the comment there. The local's only job is to carry the factory into `createNode`, yet it is declared as `y2.f_2`, a type whose meaning is unclear. `createNode` most likely accepts a `Function0`, and `y2.g_2.b` is probably meant to be exposed as one. If so, the `y2.f_2` declaration is either an unnecessary narrowing or no longer matches the field's type at all. I still need to confirm how `y2.g_2.b` is declared now.

I am retyping the local to `kotlin.jvm.functions.Function0` rather than adding a cast. A cast would keep the dependency on `y2.f_2` and only hide the mismatch. Retyping to the function interface matches what `createNode` consumes and does not depend on which concrete class backs the factory. I am keeping the fully qualified name to match how this file already spells its other Compose types, so no import is needed. Nothing else in these blocks changes: the `getCurrentCompositionLocalMap` and `z1.a_2.c` calls stay in place, as do the `startReusableNode`/`createNode` sequence and the fixed order of the `j1.s_2` setter calls.

The same local appears in many other composables, so every one of those sites has to move together, or the build breaks wherever `y2.f_2` is still expected. Some of those files import `Function0` and others spell it out, and either form works. For verification, a compile of all affected files is the main check. A UI test that renders the listings panel and confirms that its rows and nested layouts still appear would show that node creation is unchanged.